The sync progress card no longer matches the reworked playlist sync, which now reports its progress as named stages. The card should keep listing each stage with its status. Its bar should show how far the sync has got, and stay full once a sync finishes without an error.

Right now the card imports SyncItem and SyncItemStatus from app.playlist and, when it doesn't show a full bar, reads `state.progress` directly. With the sync now modelled as stages (SyncStage and StageStatus), those names and the stored progress value probably no longer line up with what PlaylistSyncProgress exposes. So I take the bar's partial value from `state.fraction()` instead, which probably derives it from the stages. I still need to check how it counts failed or pending stages. I import the new types under the old names rather than renaming every use in the file. That keeps this edit small and leaves the row-rendering code untouched. A full rename can come later.

The rule for the bar stays as it is. If the sync isn't indeterminate and there's no error text, the bar is `1f`. Otherwise it uses the computed fraction. A failed sync therefore shows partial progress next to its error. The view model now clears the card about 0.9 s after a successful refresh and offers a way to dismiss a failed one.

A test should pin three things:
- A finished, error-free sync gives a full bar.
- An errored or indeterminate state uses `fraction()`.
- Stage rows still render with the done and failed icons.